The binding classes take their component parameter as an unclearly named type, `l0.m.e`, instead of the androidx data binding component type. The constructors should take the real `androidx.databinding.DataBindingComponent`, so the bindings read clearly and match what `ViewDataBinding` expects.

Right now `ComponentPlayerDetailPerformanceBinding` imports `l0.m.e` and takes an `e component` in its constructor. It passes that straight to `super(component, root, 0)` and then looks up `tvWeek`, `tvMatch` and `tvScore` with `find`. The name `e` says nothing about what the object is, and callers cannot tell that it is the data binding component. Many other bindings in the project have the same signature, including `DotItemBinding`, `ItemBadgesBinding` and `ActivitySplashBinding`. I change the parameter type to `DataBindingComponent` and swap the import, so this binding stays consistent with them.

The view lookups and the super call stay as they are; only the declared type changes. Whether `l0.m.e` is still used anywhere after this sweep needs a look. Callers that construct these bindings, probably the mapper or inflater code, must pass a `DataBindingComponent`, so I will check those call sites. A compile of all bindings is the main check. A simple test could build this binding with a null component and a root view containing the three ids, and confirm the fields are found.